The up/down info dialog on the kline screen shows a percentage change for each period: today, 24h, week, month, three months, six months, nearly this year, and since the first bar. Only today's figure is checked, and the other periods probably show wrong or missing numbers. Each period's change should be computed from the latest price against the right opening price: the 24h open, the open of the daily bar 1, 7, 30, 90, 180 or 365 days back, or the open of the first of the 1000 daily bars loaded. Users rely on these figures to judge performance over time.

Today the test waits for the info dialog (tag "fragmentdialog_updown_info") to show its today title and for tv_today to hold something shaped like an optionally signed percentage. Any plausible number passes, so the other fields (tv_24h, tv_week, tv_month, tv_month_three, tv_month_six, tv_nearly_this_year, tv_from_this_year) are never checked. They can be blank, hidden or computed against the wrong reference and nobody notices. The likely cause is that the dialog does not take each period's open from the right place. The 24h figure should use the ticker's 24h open. The others should use the open of the daily kline that many days back. The from-this-year figure should use the first of the 1000 bars fetched.

In the fixture the last price is 97250.5 and the 24h open is 95480.2. The bar a year back opens at 96699.25 and the first bar at 96516.07. So I can pin exact strings for all eight visible fields in order: "+0.81%", "+1.85%", "+1.95%", "+0.23%", "-1.49%", "-1.67%", "+0.57%", "+0.76%". Exact strings also fix the sign, the two decimals and a "+" on gains. Matching against a regex would not catch a wrong reference bar.

The values load asynchronously, so I keep polling with await. On each pass I rebuild the list of texts from fields that are isShown, which also catches any field left hidden. If the wait times out, the bare failure would not say which period went wrong, so I wrap it to rethrow with the last collected list. The shade-height assertion and the closing through rl_close stay as they are. The dialog code itself still needs a look, as does the request for 1000 daily bars and the fixture data behind it.